The view-binding classes for several fragments, including the new-transfer first step, do not line up with the app's generated resource class. Every view lookup names its id through `R.ViewIds`, which is unclear and probably does not exist there, so these classes likely fail to compile. That blocks the build and keeps the transfer screens from binding their views. Each binding should refer to view ids the way the generated resource class actually exposes them. Fields, click handlers and error descriptions should stay exactly as they are, so that the screens behave as before.

In the constructor, `NewTransferFirstStepFragment_ViewBinding` looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. For views that are both fields and click targets, it casts the result with `Utils.castView`, keeps the raw view in a private field such as `fromAccountViewClick` or `continueButtonClick` for `unbind()`, and attaches a `DebouncingOnClickListener` that calls the fragment method. Every id argument is written as `R.ViewIds.something`. The purpose of the nested name `ViewIds` is unclear. Android's generated `R` class probably puts view ids under `R.id`, so these references likely do not resolve and the class does not compile.

The fix is to point every id at `R.id` and keep the same member name. That covers `fromAccountView`, `quickTransferView`, `progressBar`, `contentView`, the beneficiary and routing inputs, `beneficiaryCountryTV`, `beneficiaryCountryET`, `swiftInformationTV`, `swiftInfoIV`, `bankNameInfoTV`, `ibanInformationIV`, `searchButton`, `continueButton` and the rest. The description strings such as "field 'mFromAccountView' and method 'fromAccountViewClicked'" stay as they are, because they only feed the error message when an id is missing or has the wrong type. The cast target classes, the listener wiring and the order of lookups also stay the same.

The code suggests two alternatives. One is to add a `ViewIds` holder that mirrors the ids. `R` is generated, though, so any hand-written alias would drift from the layouts and would just be a second table to maintain. The other is to drop these helpers and bind views by hand in the fragments. That is far more churn than this problem needs, and it loses the checks on required views and on view types. Swapping the qualifier is mechanical and keeps every binding's behaviour intact.

There are some edge cases. Where a view is both a field and a click target, the id passed to `findRequiredView` and the id passed to `castView` must stay identical, or the cast error would name a different id from the one actually looked up. `beneficiaryCountryTV` and `beneficiaryCountryET` both route to `countryModalClicked()`, and both lookups need the new qualifier. Otherwise one of them still breaks the build. Some ids in related bindings use underscores, such as `info_subtitle` and `info_title` in `GenerateNewCodeFragment_ViewBinding`. Those names have to match the layout resource names exactly, so I keep each member name verbatim and change only the qualifier. `mContentView` and several containers are bound as plain `View` with no cast, and only their id qualifier changes.

This is not limited to one file. `ApplySuplementaryCardFragment_ViewBinding`, `NewTransferSecondStepFragment_ViewBinding` and `GenerateNewCodeFragment_ViewBinding` use the same `R.ViewIds` form and need the same treatment. I also need to search the whole project for any remaining `R.ViewIds` reference, because a single leftover still stops compilation. After that, I still need to check that each referenced id is actually declared in the layouts these fragments inflate.

The first thing a test has to establish is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumentation test can inflate each fragment's layout and construct the binding. It should check that no required-view exception is thrown and that the typed fields are non-null and of the expected classes. Clicking the bound views, including both country views and the info icons, should invoke the matching target methods once per debounced tap. Calling `unbind()` should detach the listeners without errors.